Opening the level list does not send the stored local best to the leaderboard service. As a result, the server rank and the total star counter are not refreshed until a submission happens some other way. When the list appears, it should submit the local best and show the returned ranks and star total.

In the services test, the submission is currently made by calling LevelScene.instance.submitLevelStars(false) directly. The test then checks the rank on the level list and on the cell's scoreLabel. That proves the submission works when it is called, but nothing calls it when the list is actually shown. So a player who starts the game sees stale ranks. I plan to call submitLevelStars(false) from LevelScene.onShow, after pageList.resetItems(). I will also call submitLevelStars(true) in the path that refreshes the counter after a pass, so a new or better pass is sent when the player returns to the list. I will probably verify this with a separate test that passes twice, with scores 600 and then 900.

I am placing the call in onShow rather than in each caller, because onShow covers every way of reaching the list. Repeat submissions of the same best should probably be harmless, but I still need to check that. In the services test, I will drive the flow through new StartGameTask(MainMenuScreen.instance).run() instead of calling the method directly. The test should confirm rank 1, the "1" score label, and counterLabel showing "*1".